MeasureScopeAdapter's createMeasureResult and its result's getRulers still use the project's own functions.ProgressSink callback type. The MeasureScope and MeasureResult interfaces and the other layout callbacks now take the standard Kotlin one-argument function type. The adapter has to match them again, or it no longer compiles against those interfaces.

Right now MeasureScopeAdapter's createMeasureResult takes a functions.ProgressSink placementBlock. It returns an anonymous MeasureResult whose getRulers is typed as ProgressSink and returns null. The interfaces it implements are moving to kotlin.jvm.functions.Function1 for placementBlock and for getRulers. MeasureScope's default layout method passes its arguments straight through to createMeasureResult. So an adapter that keeps the old parameter type no longer overrides the interface method, and the whole layout package stops building. Other callers such as PlacedCallback and ColorChangeObserver are also moving from accept to invoke, so the Kotlin type is the one to use everywhere.

The fix is to import Function1 and use it in both signatures. Keeping ProgressSink and wrapping it in an adapter would leave two callback types in use for no reason. The behaviour does not change. The adapter still ignores placementBlock, getRulers still returns null, and placeChildren stays empty. I should check that no remaining caller passes a ProgressSink into layout. A test only needs to confirm that width, height and alignmentLines pass through unchanged and that getRulers returns null.